The favorites module's injection adapter cannot find its bindings now that the qualifier annotations ForListAdPolicy and ForMediumSnippet have moved into the qualifier subpackage of the commons injections package. The adapter still uses the old fully qualified names in its binding keys. As a result, the list ad policy is registered under a key that nobody requests, and the medium snippet delegate request misses its provider, so graph linking fails or injection breaks for the favorites screen. The keys need to match the annotations' current location so favorites injection works again.

This adapter identifies bindings by string keys. Each qualified key is the qualifier annotation's fully qualified name, then a slash, then the bound type's name. In getBindings, the AdViewPolicy binding is contributed under "@com.pelvolix.android.apps.commons.injections.ForListAdPolicy()/…AdViewPolicy". ProvideAdViewPolicyProvidesAdapter passes the same key to its super constructor, along with false for not-singleton. In the delegate adapter, attach asks the linker for "@com.pelvolix.android.apps.commons.injections.ForMediumSnippet()/…AdsAdapterDelegate". The unqualified AdsAdapterDelegate key is already correct and stays as it is.

The qualifiers now live in com.pelvolix.android.apps.commons.injections.qualifier, so all three strings are stale. Injection sites that use @ForListAdPolicy build their keys from the annotation's current name. They will not match what this module contributes. Likewise, the provider of the @ForMediumSnippet delegate probably registers under the new name, so requestBinding here will not resolve. Matching is exact string equality, so these names simply miss; they do not partially work.

The fix is to insert ".qualifier" into all three keys. The key in getBindings and the key passed to the provides adapter's super constructor must stay identical to each other, or the binding will not line up with its own key. Moving the annotations back would make the strings correct again, but it would undo a package reorganisation that other code probably depends on, so I am changing the keys. Regenerating the adapter would also produce these strings, and I should check whether it is generated at all before hand-editing it. The comments about qualifiers, the singleton flag and setLibrary(true) stay as they are.

I still need to search the project for other adapters or keys that contain "injections.ForListAdPolicy" or "injections.ForMediumSnippet" without the qualifier segment, since any of them would break the same way. For a test, I would build the object graph with UiFavoritesModule and confirm three things: an @ForListAdPolicy AdViewPolicy resolves, two lookups give distinct FavoriteAdViewPolicy instances, and the unqualified AdsAdapterDelegate links by resolving its @ForMediumSnippet dependency. A check that graph validation passes with this module would also catch any remaining mismatch.